The text field's key handling checks backspace against the bare number 14, and the doc comment has to explain what that number means. Other GUI code uses similar unexplained magic numbers. Compare against a named key constant instead, so the code reads clearly and no explanatory comment is needed.

Right now `textboxKeyTyped` in `GuiColouredTextField` compares `keyCode` to the literal 14. Only the doc comment says that 14 means backspace. Otherwise the method trims the last character of `text` when it is non-empty, and appends any `typedChar` at or above a space. The literal is correct, but it is opaque. The same habit shows up nearby: a key binding uses the raw code 43, blend calls pass 770 and 771, and a buffer mode uses 1. Each leans on a comment or on memory.

LWJGL's `Keyboard.KEY_BACK` is the constant for that key code, so importing `org.lwjgl.input.Keyboard` and comparing against it keeps the behaviour the same. I'll also drop the "(key 14)" note from the doc comment, since it becomes redundant. I'm not adding a new constant of my own, because the library already names these values. The sibling cleanups use `Keyboard.KEY_BACKSLASH` and `GL11` constants in the same way. A test should confirm that backspace on empty text does nothing and that printable characters still append.